Several result-handling paths in IT_Recharge, and in the register, recharge-detail and modify-password activities, store the dialog they show in a local variable that is never read. This draws unused-variable warnings and clutters the code. The dialogs should behave exactly as they do now, with the warnings gone.

In IT_Recharge, when the JSON result's code is not a success and not a token problem, the handler reads "desc" and builds an AlertDialog with the prompt title, the message, an OK button wired to RechargeDismissListener or RechargeCancelListener, and presumably finishes with show(). The result goes into a local named alertDailog that nothing reads afterwards, so the compiler and IDE flag it. The dialog itself is fine. Only the assignment is dead.

I could rename the misspelled variable or start using it. Nothing needs a handle on the dialog, though, because the listeners take the activity and not the dialog. So I'll drop the declaration and keep the builder chain as a bare statement. The same pattern appears in IT_Register, IT_RechargeDetail and IT_ModifyPwd, and I'll fix it there in the same pass. The AlertDialog import is probably still needed for AlertDialog.Builder. Behaviour doesn't change, so a test only needs to confirm that each error path still shows the prompt with the server's desc text and the same button listener.